The PCM/WAV record screen sets its default audio source with the bare number 6, so a reader cannot tell which source is meant. It should name the intended source (voice recognition) so the default is clear, while recording behaves exactly as it does now.

In ItemWavRecordPcmRecord, mRecordSource starts at the literal 6. That value is probably handed on to the recorder as its audio source. In Android's MediaRecorder.AudioSource, 6 is VOICE_RECOGNITION. The number works but tells the reader nothing. I want to replace it with MediaRecorder.AudioSource.VOICE_RECOGNITION, which needs the android.media.MediaRecorder import. The platform already defines this constant, so I use it directly rather than adding a local one. The same clean-up is happening elsewhere: the CHANNEL_IN_MONO literal in DefaultPcmAudioRecord and the mono/stereo channel counts in DefaultAudioRecord and ItemDefaultRecord.

The constant's value is 6, so the default source does not change. Any code that later sets mRecordSource from the UI is unaffected. This is a readability change only, with no change in behaviour. The neighbouring fields mRecordChanel and mRecordChannelIndexMask are also numeric literals, but I am leaving them for now. A check should confirm that the default source still equals 6 (VOICE_RECOGNITION) and that the recorder starts with that source as before.